The games screen test covers the game loading and the disconnect dialog, but it stops before the user acts on anything. Nobody checks that pressing Back asks for confirmation and that cancelling lets the game go on. Nobody checks that the disconnect dialog says the device is disconnected, or that confirming it closes the screen. These are the steps users actually take, so they should be covered.

At the moment the test waits for the page to land. It then drops the trampoline link and asserts two things: a dialog is showing, and the page got notifyDeviceStatus ('0'). It never checks which dialog that is, and it never taps a button. I want to cover the two paths a user takes out of a game. Before dropping the link I send a KEYCODE_BACK key-down through screen.dispatchKeyEvent. Then I assert that screen.exitDialog is showing and tap its tv_right button, which I take to be the cancel choice, so the game stays open and the rest of the test can run.

After the link drops, "a dialog is showing" is too weak, because the exit dialog could satisfy it. So I read the dialog's tv_title and compare it with R.string.dev_disconnected_hint. Then I tap its tv_right and assert that screen.isFinishing(). The test reaches exitDialog directly, so that field needs to be visible to the test; I still need to look at that. The check relies on ShadowDialog.getLatestDialog() returning the disconnect dialog and not the earlier exit dialog, so the title assertion, not the wait, pins that down. The test needs imports for KeyEvent and TextView.